The "download_threshold" value from the server config is kept in a field named and documented as a request timeout in seconds. It is really the size in megabytes above which a download on mobile data asks for confirmation. The name misleads anyone reading or changing the download code. The value should be named and documented as the mobile-data download threshold in megabytes, with behaviour unchanged.

Today ConfigPresenter parses the first "download_threshold" param as an int and stores it in RequestConfig.timeoutSeconds. It does this when saving a fresh config and again when restoring the stored one. If there is no such entry, or the value is not an int, it returns the current field value. The field's Javadoc says the unit is seconds. The only consumer I'm aware of is NetUtils.runIfWifiOrConfirm. When there is no Wi-Fi, it compares totalSize against timeoutSeconds * 1000 * 1000 and shows NotWifiDialog when the size reaches that. So the field is a size in megabytes, and "timeout" is simply the wrong name. Someone could easily reuse it as a real timeout and quietly break the dialog.

I'll rename the field to downloadThresholdMb. I'll fix its Javadoc to say the unit is megabytes and that a download of at least this size asks first on mobile data. I'll also update the comments in ConfigPresenter that talk about a "timeout". It is a pure rename, so the default of 30, the fallback rule and the >= comparison all stay as they are. A search over the rest of the project for timeoutSeconds is still needed. AppScreenTest sets and asserts this field, so it has to switch to the new name. It should keep checking that the config sets the value to 1, that a restart with the server down restores it, and that a non-numeric threshold keeps the current value.